Tapping a search result in the library opens the wrong thing. An album hit opens its tracks as if the album name were an artist, so the list comes up wrong or empty. The results that should open by artist do not open by artist at all. Each kind of result should open its own track list.

In the else branch of SearchResultClickListener, the first check sends a SongItem to LibraryTracksActivity with "Album" set to its title. The second check also tests for SongItem. For any SongItem, that second block replaces pendingIntent with one carrying "Artist" and the same title, so the album intent never survives. The comment describes the same thing as intended, passing the title as Album and then as Artist, which makes the mistake easy to miss. The second check should test for GenreItem, which is the type meant to open by "Artist". GenreItem then needs importing here. The two branches stay as separate ifs and are not merged into an else-if, because the types are distinct and each branch now only sets its own intent. The FolderItem and YearItem branches that follow stay as they are. I also update the comment to match.

The genres screen is moving its list from GenreItem to FolderItem, which probably keeps genre rows from reaching the Artist branch. I still need to check which screens produce GenreItem results. A test should tap an album result and an artist result and check that each started LibraryTracksActivity carries only its own extra.